The reward chest task view model and the room-button repository read a chat message's content and JSON through accessors the chat payload class does not offer. They fail to compile against it. The payload should answer them under the names they expect, returning the same text and JSON as today.

ChatPayloadImpl keeps a single nullable content string. It already serves several readers under different names. text() returns the content, and so does the payload property for the live banner. toJsonObject() and the jsonObject property both return jsonContent(). Each accessor is a thin alias, one per caller's vocabulary. The reward chest task view model probably calls content(), and the room-button repository calls contentJson(). Neither exists, so those callers cannot be satisfied. Renaming the callers to an existing accessor would also work. I follow the pattern the class already uses, though, and add aliases.

content() returns the var content. Because it is an open class, a subclass that overrides text() would not affect content(). I accept that, as payload behaves the same way. contentJson() delegates to jsonContent(), so null or malformed content gives whatever jsonContent() gives today. A test should check that content() equals text() and that contentJson() matches toJsonObject(), for valid JSON, for null and for non-JSON content.